The locale preference screen uses four single-purpose helper classes: one for the locale list rows, one for the continue button action, one for the dispatcher-based mapper and one for the restart block. The shared tagged function classes used elsewhere already cover these jobs, so keeping the dedicated ones adds classes and code paths to maintain. I want the screen to use the shared classes instead. Rows, the continue button, mapper caching and recomposition replay must behave exactly as they do now.

Right now the screen wires up four small classes. `LocaleListContent(list, state)` draws the rows inside `MessageIcons.lazyColumn`, and it casts the selection state to `MutableState`. `ContinueAction(deleteAction, list, state)` is the continue button's action. `LocaleSelectMapper(dispatcher)` is rebuilt only when `f` is true or the slot is `Alignments.EMPTY`. `PreferenceRestartLambda` replays the screen with `action`, `action2`, `modifier2`, `viewModel`, `i` and `i2`. The comment on the rows already says they are "UiActionFunction case 12", so the shared dispatcher exists and already handles this case. The dedicated class duplicates it.

My plan is to construct the shared classes directly with their case tags. `app.athena.callbacks.UiActionFunction` gets `(list, 12, state)`. `app.compose.ui.ActionLambda` gets `(deleteAction, 13, list, state)`. `app.transition.EventMapper` gets `(19, dispatcher)`. `app.ui.wrapper.ScreenContentLambda` gets the same six arguments plus 13. I am not adding more wrapper classes, because that is the duplication I want to remove. The main risk is argument order, since each shared class puts its tag in a different place: second for UiActionFunction, second after the action for ActionLambda, first for EventMapper and last for ScreenContentLambda. Each tag must also point to the case that does the same work as the old class. Cases 13 and 19 probably exist in those dispatchers already, but I still need to check, and add them if they don't. The `MutableState` cast goes away, so case 12 has to do its own cast or accept the wider type.

The composition bookkeeping stays the same: the group counts, the `updateValue` call and the restart scope check. After the switch, the old classes can be deleted if nothing else uses them.

A test should pin down four things. Selecting a row updates the selection state. The continue button is enabled from the derived value and calls `deleteAction` with the list and the selection. The mapper is rebuilt only when the dispatcher changes. A recomposition through the restart scope brings the screen back with the same modifier, model and flags.